The hardware module's live broadcast screen does not compile. Its view model, activity and adapter import entities, the repository, the binding classes and the video manager through short package paths like `entity` and `repository`, and those paths don't resolve. The screen must build again and keep listing shop or workstation cameras page by page.

LiveBroadcastViewModel imports LiveBroadcastEntity and LiveBroadcastListEntity from a bare `entity` package and HardwareRepository from `repository`, so the imports don't resolve. The entity classes belong in com.dorromex.youchelai.hardware.entity next to the module's other entities. The list request itself should live on HardwareApi, which already builds RequestInfo objects for other hardware calls. That means a getLiveBroadcastList(type, page) method there, returning a RequestInfo of LiveBroadcastListEntity.

I'd rather not rename every HardwareRepository reference in the view model body, so I alias HardwareApi as HardwareRepository on import. The body then keeps calling it unchanged. I should still check that those calls match the new method's signature, that the HardwareTypeEnum value passed in fits, and that BasePagingViewModel's generics line up. The activity needs the same fixes: the binding, BR and GSYVideoManager imports, plus matching its base class's hooks. A build of the module should prove that everything resolves. A test could also check that changing `type` to WORKSTATION_LIVE_CAMERA changes the type parameter sent with the request.